Several classes in the publishing, heap and proxy-wrapper code still reach their own `Class` objects, and those of common types like `String`, through a cached static field and a `classForName` helper that wraps `Class.forName` with a hard-coded name string. This is the pre-Java-5 idiom. It is hard to read. It breaks silently if a class is renamed or moved, and it turns a missing class into a runtime `NoClassDefFoundError` instead of a compile error. These spots should use ordinary class literals with the same behaviour: the same lock objects and the same logging source classes.

In `pe_lookup`, the static initializer's error path, the lazy `httpClassLoader_` setup and both connection-failure logging branches all pass through the same expression. It checks whether `pe_lookupClass` is null, and if so assigns it from `classForName("com.welnomex.publish.pe_lookup")`. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The field is documented as a cached reference "used for logging and locking". The string names the class that contains the code, so the lookup can never find anything other than `pe_lookup` itself.

A class literal, `pe_lookup.class`, is checked at compile time, needs no mutable static, and has no hidden race on the cache field. The unsynchronized lazy assignment was harmless only because every thread ends up with the same `Class` object. I could keep the field and initialize it eagerly, but that adds nothing a literal doesn't already give. For the lock, what matters is that the monitor stays the same. The double-checked block around `httpClassLoader_` synchronizes on the class object either way, so any other code locking on `pe_lookup.class` keeps mutual exclusion. The logger calls also receive the identical `Class`, so the trace and message output should not change. With every use replaced, both the `pe_lookupClass` field and `classForName` become dead and can go.

One edge case is that these were package-visible statics, not private. Before deleting them I need to search the project for any other code reading `pe_lookupClass` or calling `pe_lookup.classForName`. `HeapFacade` calls `pe_lookup.lookup`, but it has its own `classForName`, so it doesn't depend on this one. The same idiom lives in `HeapFacade`, for its singleton lock and the `HeapDumpData` parameter type, and in the proxy wrappers for `String`, `ProbeConfig` and `ScheduleConfig` reflection signatures. Those should get the same treatment, with imports added where the referenced type now has to resolve at compile time. That import requirement is the one real behavioural shift. A type that was previously needed only at runtime now has to be on the compile classpath, so the build setup needs a look.

Testing should pin down that the failure-logging path still logs against `pe_lookup` as the source class, for both `PELOOKUP_UNABLE_TO_CONNECT` and `PELOOKUP_LAST_UNABLE_TO_CONNECT` at the `MAX_LOG_PSPROXY_FAIL` boundaries. It should also check that concurrent first calls still create exactly one `httpClassLoader_`. For the wrappers, a check that the reflective `getMethod` lookups resolve would catch a mistyped parameter class.